When I come back to the new-gift list from another screen, it shows only rows from later pages, or nothing at all, instead of the full list from the start. It should reload from the first page each time the user returns, without loading twice on first open. When a page fails to load, the user should see a failure message, and paging should be able to retry that page.

Today `onResume` in `NewGiftFragment` only calls `datas.clear()`. It does not reset `pagecode` or `isDataOver`, does not notify the adapter, and does not fetch again. So when the user returns, the list is wiped, and the next scroll load asks for whatever page comes after the last one. Only later pages come back. I want a return to this screen to do a full reload: clear the data, set `pagecode` to 1, reset `isDataOver`, notify the adapter, and call `getData(1)`. The complication is the first resume after `initView`, which has already started a `getData(pagecode)` call. Reloading there would fire a second, duplicate request. Rather than moving the initial load out of `initView`, I'll set a one-shot flag just before that call and have `onResume` use it up to skip that single reload.

The `onError` callback is currently empty. That leaves `pagecode` already advanced for a page that never arrived, so the next scroll would skip it. On error I'll step the field back by one, but only if it still equals the page that failed and is above 1. That way a reload that has since reset the page is not undone by a late failure. I'll also show a "加载失败" toast. A test should check that going back to the screen shows page-one rows, that the first open makes only one request, and that after a failed page the next scroll requests that same page again.